The two daily-show publishing methods in MeetPresenter, pulishEduDailyShow and pulishEduCoachDailyShow, build their request parameters in a map of String to Object. That type does not fit the string-only parameters the request is meant to carry, and it is part of what keeps the module from compiling cleanly. The publishing behaviour and the parameters sent should stay the same.

Both methods fill a TreeMap declared as Map<String, Object>. The uid key is always present, sent as "" when uid is null or empty, and showText is added only when it is non-empty. The map then probably goes to a MeetService call that takes a Map<String, String>. A Map<String, Object> cannot be passed where Map<String, String> is expected, because Java generics are invariant. The service signature is the real contract, so I will declare the map as Map<String, String> rather than widen the service parameter or cast at the call site. I keep the TreeMap so the keys stay in sorted order.

With the narrower type, every value put into the map has to be a String. The string arguments fit as they are. The int arguments jurisdiction, userType and showType, and any others put later in these methods, need a look to make sure each one is already turned into a String before it goes in. I also need to confirm that no caller reads these maps as Object values. A test should check that uid is sent as "" when it is empty and that the int parameters arrive as their decimal string form.